The profile screen shows the username and uid correctly. Its level, experience and coins fields come out blank or stale, though, because it reads values that the app apparently never keeps up to date. The profile should show the player's current level, experience and coins, matching what the rest of the app, such as the home screen's coin count, displays.

Right now ProfileSettings reads everything from the default SharedPreferences. It takes "username" and "uid", which the class comment says LoginSuccessListener stores, and it also reads "level", "xp" and "coin". Those last three probably aren't written anywhere, or aren't refreshed when coins or experience change, so the profile shows empty strings or old numbers. SplashActivity already holds the live values in its static fields level, experience and coins, and the tests reset and check those. I could start writing level/xp/coin into prefs at every update, but that would mean a second copy that has to be kept in sync. Reading the statics directly is simpler and matches how the home screen probably gets its coins.

Edge case: the statics are null until something loads them, and a null passed to TextView.setText probably just shows blank. That is no worse than the old empty default. Username and uid stay as they are, and the class comment needs updating to say where each value comes from. A test should set the SplashActivity statics, open ProfileSettings, and assert that the level, experience and coins views show those values while username and uid still come from prefs.